Logged-in customers of a store that sells wholesale are never invited to apply as wholesale buyers, so stores lose those requests. Such customers should be shown the wholesale buyer request form when the app starts, once per start, and no longer once they have submitted it.

At this point in the main screen's setup, MainActivity may start another activity and then decides whether the QR code icon is visible. Nothing here sends a customer to the wholesale request screen, so I want to add that check. It should fire only when the customer is logged in (mCustomerToken is not "empty"), the store's "b2bstatus" preference is "1", and "is_wholesale_buyer_form_submitted" is still false. Before starting WholesaleBuyerRequestActivity I set "check_whole_saler" to true so the form doesn't reopen whenever this code runs again in the same session.

Clearing that flag on each cold start is meant to happen in SplashView, which still needs checking. Whichever code sends the form also has to set "is_wholesale_buyer_form_submitted". A test should cover each condition on its own: a logged-out user, b2bstatus other than "1", the flag already set, and the form already submitted. In every one of those cases nothing should launch.